The serializer for AdRevenueUploadBody is written against a set of homegrown encoder, decoder and generated-serializer types rather than the real kotlinx.serialization interfaces. Because of this it cannot be handed to a kotlinx.serialization format such as the JSON encoder used for the upload request, and it does not behave like a standard generated serializer. It should implement the library's own serializer contract: the same fields in the same order, the same default-omission rules for partnerId, secret, code and encrypt, and usable anywhere a KSerializer is expected.

Right now the class implements a GeneratedSerializer imported from a bare `generated` package, and serialize takes a StreamEncoder from an `encoding` package. The structure is begun on that StreamEncoder, the first three fields and the rest are written with encodeStringElement or encodeLongElement, and the int at index 9 goes through an encodeIntElement whose parameters come index first, value second, descriptor last. Defaulted fields (partnerId, secret, code, encrypt) are written only if shouldEncodeDefaults(descriptor) says yes or the value differs from its literal default. The class already returns real kotlinx KSerializer instances from childSerializers and builds a PluginGeneratedSerialDescriptor, so it is half in the library's world and half in a parallel one.

That split is the problem. A kotlinx format calls serialize(Encoder, T) and expects the serializer to open a CompositeEncoder. A method that takes StreamEncoder is not an override of the library method at all, so this class cannot stand in for KSerializer<AdRevenueUploadBody>. The fix is to switch the imports to kotlinx.serialization.encoding (Decoder, Encoder, CompositeDecoder, CompositeEncoder) and kotlinx.serialization.internal.GeneratedSerializer, and make serialize take an Encoder and hold the result of beginStructure as a CompositeEncoder.

Once the real interface is used, a couple of call shapes have to follow it. CompositeEncoder has no whole-structure shouldEncodeDefaults; its check is per element, shouldEncodeElementDefault(descriptor, index). I'll pass 1, 2, 3 and 13 to match the indices those fields are written at, so each check asks about the element it guards. The condition stays "format wants defaults, or value differs from the default". encodeIntElement in the library takes descriptor, index, value like every other element call, so the odd argument order and the comment explaining it both go away. I could have kept the custom types and written an adapter, but that keeps two parallel APIs alive just to forward calls.

The library's GeneratedSerializer also has typeParametersSerializers. Since this class is Java, I probably can't rely on the Kotlin interface's default body being visible, so I'll implement it and return an empty KSerializer array. AdRevenueUploadBody has no type parameters, so empty is correct. childSerializers keeps the same order, which matters because it must line up with descriptor indices: longs at 4 and 5, the int at 9, strings elsewhere.

The deserialize side also has to move to the kotlinx Decoder and CompositeDecoder, since those imports now point there. I need to check its body for calls that only existed on the old types, such as argument orders or helper names, and bring them into line with the library's decodeElementIndex and decodeXxxElement signatures. The old `decoding`, `encoding` and `generated` packages may then have no users. I'll search for other references before removing them, and any model class or call site that named StreamEncoder probably needs the same switch.

A test should round-trip a fully populated AdRevenueUploadBody through the JSON format and check each field survives, including the long and int fields. A second case should leave partnerId, secret, code and encrypt at their defaults and check they are absent from output when defaults are not encoded and present when encodeDefaults is on. That pins down that each per-index default check guards the right element. Decoding JSON that omits those keys should restore the defaults, and an unknown key should still surface as UnknownFieldException when the format is strict.